Papers read from the home list come back with no categories and no topics, even when the server sends them. A product with categoryIds and topicIds ends up with empty lists, so anything that filters or groups papers by category or topic sees nothing. Areas, read the same way, already come through correctly. Each paper should carry every category id and topic id listed for it, just as it carries its areas, and the existing protocol test should prove this for a product that lists both.

In LoadHomeActionProtocol, a categoryId or topicId start tag builds a fresh Category or Topic and reads its id with xp.nextText(). Nothing is added to listCategoryPro or listTopicsPro at that point. The adding is left to the END_TAG branch, in a chain that matches categoryId and topicId and has an empty branch for areaId. nextText() already leaves the parser on the element's own end tag, so the loop's next advance probably moves past it. If so, the end-tag handler never sees a categoryId or topicId closing, nothing is ever appended, and product.setCategorys and setTopics get the empty lists created at the ids start tags. Areas still arrive, so they are probably added elsewhere and not in that empty end-tag branch.

I could try to make the end tag visible again, but that means working against how nextText() moves the parser, and it is fragile. The simpler fix is to append the new object right after its id is read, in the start-tag branch where it is created. Each id element then adds exactly one distinct entry. With that in place, the per-id end-tag chain has nothing left to do, so I remove it. The categoryIds, areaIds and topicIds end-tag chain, which used to hang off it as an else-if, now starts with its own if. It still sets the lists on the product when each ids element closes, whichever section closed before it. I should check that the comment on the start-tag branch no longer says the end tag appends.

The test should give the first product one categoryId and one topicId and check that the parsed paper's first category has id 21 and its first topic has id 31. The existing checks on areas, pay flag, issue, plates and cover stay, so the new values are checked alongside the ones that already worked.